When a question screen in the quiz is recreated, for example on rotation, it jumps to a different question and the current one is skipped. After a rotation the player should still see the same question, and the quiz should still end after its last question.

Right now onCreate in QuestionActivity always calls quizState.takeNextQuestion(), and that call advances currentIndex. A recreation runs onCreate again, so each rotation takes another question from the shared quiz state in the application object. Questions get skipped, and on the last question a rotation probably runs past the end. I can tell a fresh start from a recreation by checking savedInstanceState. When it is non-null, the question already taken is the one at currentIndex - 1 in getQuestions(), so I read that entry and leave the index alone. I pick this over saving the question itself in the bundle because the quiz state already holds it.

The test should start from index 24, set up the activity, recreate it, and check three things. The question text is the same. currentIndex is 25, not 26. Answering and pressing next still leads to EndgameActivity.